The test classes' Javadoc comments refer to "Issue 8", "Job 10", "Job 1" and "the jobs' tests", and those labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they read clearly without outside context.

The class comment on FenetresTest opens with "Issue 8:". The comment on AVEC_APPELANT says that the windows needing their caller's parameters or records are opened by "the jobs' tests". InformationTest and DemarrageTest also start with "Job 10:" and "Job 1:". These numbers point to a tracking scheme that lives outside the code, and a reader of the test has no way to resolve them. The text after each label already says what the test covers, so I only need to drop the label. In the AVEC_APPELANT comment, "the jobs' tests" becomes "the other tests", which keeps the meaning that these windows are exercised elsewhere.

This is a comment-only change. The window names in AVEC_APPELANT and the test logic stay as they are, so test behaviour does not change and no new test is needed. The other test classes probably carry the same "Job N:" prefixes and need a look so they all get the same treatment. I should also grep the test sources for any leftover "Job" or "Issue" references.